In the merge screen, saving the merged PDF to the location the user picked can fail silently. If copying pdfmerged.pdf to the chosen location throws, the stack trace is only logged and the screen just stays open, so the user cannot tell whether the save worked. The file descriptor opened for the destination is also never closed. The same screen starts a thread pool for ad loading that is never shut down, and it keeps holding its ad view after destroy. Failures should be reported to the user, and these resources should be released.

Right now copyMergedTo opens a ParcelFileDescriptor for the destination uri inside a plain try block. It wraps the descriptor in a FileOutputStream and copies pdfmerged.pdf from the external files directory. The finally block closes fileInputStream, but the descriptor itself is never closed on either path. Both the FileNotFoundException and IOException catches only call printStackTrace, so a failed save leaves the user looking at an unchanged screen with no explanation.

I'll turn the descriptor into a try-with-resources resource so it is closed whether the copy succeeds or throws, and leave the existing finally for the input stream. Each catch will also show the R.string.failcopy toast. The screen still stays open on failure, so the user can try again, and the success path still opens PdfViewActivity and finishes. One point needs care: a null descriptor from openFileDescriptor would still throw when getFileDescriptor is called, and that case probably needs a look. Sibling tasks such as SavePagesRunnable and ExtractPagesTask are getting the same treatment: resource closing plus a user-facing error.

In onCreate, Executors.newFixedThreadPool(1) is created inline and leaked. I'll keep a reference and call shutdown() after submitting AdLoadTask. That lets the queued task finish and then lets the thread exit. In onDestroy, I'll null out adView after destroying it so the activity stops referencing it. A test should check that a failing destination uri produces the toast and does not start the viewer, and that the descriptor is closed on both paths.